On the edit-record screen, if a user types a glucose value, clears it, and then turns the measure-point wheel, pressing add can still save a record. It probably keeps the old value or an empty one. A cleared glucose field must never produce a saved record, whatever the wheel does afterwards. Otherwise bogus readings end up in the user's history.

In EditRecordv3 the glucose picker lives in flt_holder_select_container. It has an EditText with id et and a WheelView with id wheel for the measure point. My guess is that turning the wheel re-commits the holder's state, so a value typed earlier is restored or an empty entry is marked valid. Then tvw_add goes ahead and saves instead of refusing. Where exactly the stale value survives still needs a look in the wheel's change listener and in the save validation. The fix belongs there, not in a guard in the test.

The only file I'm touching is the test class, so I'm adding a regression test, and that needs the WheelView import. It uses typeGlucose to enter "6.5" and then clears the field. It flips the wheel to whichever item it is not on, so the test works from any starting item, and then calls idle. It asserts that the add click is consumed, that the activity is not finishing, and that dayRecords for the record's time is empty. That pins down the rule that nothing is persisted when the field is cleared.